The conversation list's paging code uses selection names ("all conversations selected", "all selected", "update selection") for what is really infinite-scroll loading: one flag marks a page load in progress, another marks that every thread is loaded, and the method fetches the next page. These names mislead anyone reading or changing the scroll logic. The names should describe paging, and behaviour should stay the same.

At present, ConversationListFragment has a static allConversationsSelected. SMSViewModel's background task sets it to true before loadThreadsPaged and resets it in onPostExecute. The fragment also has an instance allSelected, and updateSelection calls loadRecentMessages with the adapter's current size. When threadCount equals that size, updateSelection sets both flags. LoadMoreScrollListener returns early while either flag is true. Otherwise it calls updateSelection once the scroll position reaches the threshold and threadCount is still larger than the adapter's list. Nothing is ever selected. The two flags mean "a page is loading" and "everything is loaded", and the method loads the next page. So I am renaming them to pageLoading, allLoaded and loadNextPage. I am not changing any logic.

I am keeping two flags rather than merging them. The static one is shared across instances and toggled by the async task. The instance one is per-fragment state. The method's doc comment and the comment before countThreads should be updated to the new wording. Every reference has to change with the declarations: the scroll listener's check, its call site, and both writes in SMSViewModel. Any other readers still need a grep. Because behaviour should not change, a test should confirm three things. The listener does nothing while either flag is set. loadNextPage sets allLoaded only when threadCount equals the adapter size. pageLoading returns to false after a load posts its result.